The video player ViewModel starts its video download in a coroutine that has no tie to the ViewModel's lifetime. If the user leaves the player screen, the download keeps running in the background and its result may still be applied afterwards. Downloads begun by this ViewModel should stop when it is cleared, which avoids wasted network work and late updates to a screen that is already gone.

Right now `loadVideo` calls `GlobalScope.launch`, reads `context.value!!` and calls `downloadVideoFromAPIUseCase`. Nothing holds on to that job, so clearing `VideoPlayerViewModel` never cancels it. The download runs to the end and whatever comes after it in the coroutine, probably posting to `videoUri`, still runs once the screen is gone.

The obvious fix is `viewModelScope`, but that scope runs on the main dispatcher. I would rather keep the download off the main thread without checking whether the use case switches dispatchers itself. So I'm giving the ViewModel its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)` and overriding `onCleared` to cancel it before calling super. `SupervisorJob` means one failed download does not cancel the scope, so later `loadVideo` calls still work. Whatever follows the download inside the coroutine keeps running on a background thread, as it does now under `GlobalScope`. That code needs to keep posting to LiveData rather than assigning `value`, and I should check it. Cancellation only interrupts the use case at its suspension points, so a blocking download may not stop right away. A test should clear the ViewModel during a suspended download and check that `videoUri` never receives a value afterwards.